Two-player play and a few server paths misbehave. Bluetooth is never offered, even on phones that support it. A phone that joins a Bluetooth game does not take the second side. Leaving or losing a game does not close the link cleanly. A game that has already ended gets overwritten by a connection error. The buy form has no number or message to send. A refused login throws the player out of the login menu. Declining an optional update stalls the session. All of these should work so that two phones can finish a game and server users can retry.

Today `bluetoothSupported` is a constant false, so the Bluetooth menu can never work. The phone serves btspp: links through MicroEmulator's class org.microemu.cldc.btspp.Connection. I'd rather probe for that class at startup than add a setting. A small `hasClass` helper will call Class.forName and catch Throwable, so any load failure on a device reads as "not supported" and doesn't crash startup. The new Bluetooth tests assert `Engine.bluetoothSupported` after starting the phone, so the probe has to run without extra setup.

The Bluetooth session itself has several gaps. When a game is left in playMode 4, the code calls `connection.onClosed()`, but the peer link lives in `Connection.session`. I'll close that instead, and guard against null, because the session may already be gone. In `onGamePacket`, packet 17 sets up a new game on the phone that joined, but it never sets `playerSide`. Per the updated comment, the joiner plays side 2 for both new and loaded games, so I'll set side 2 after `handleNewBTGame`. Probably I also need to check that the packet-12 path ends up with the same side. `onDisconnected` currently keys off `gameStarted`. It should instead end only a game still in play. A game that is stopped, or lost and waiting for a key in userState 13, should keep its result rather than be replaced by err_conn. So the test becomes `running && userState != 13`. `onConnectionTimeout` closes the connection but leaves a playMode 3 game running. In that case I'll stop it and clear `gameStarted` before showing the dialog.

On the server side, `checkConnection` treats state 2 as logged in. A connection can reach that state without a granted session, so I'll also require a non-zero `sessionTime`. The login stores the typed name on the player. The server knows players by the upper-cased name, as ServerConnection keeps it, so the local player should hold the upper-cased name too. Otherwise opponent names and acks won't match. `onCodedMessage` reports a refused login through dialog 17. Dialog 15 returns to the menu it came from, which keeps the login menu open for another try or for registering. `skipUpdate` only redraws, leaving the player stuck after declining an optional update. Calling `startMultiplayer` lets the session continue.

The buy form gets its number and message from static fields on ReferralForm, and nothing fills them for a purchase. I'll read SmsNumber and SmsMessage from the MIDlet's application properties in `openShop`. I'll do this on every call, not once at startup, because the recommendation form reuses those same fields and may have changed them.

Startup should also load `phoneNumber` from the "phone" setting next to traffic, after the legacy import, so stored values are in place before they are read.

Tests need to pin down a full Bluetooth game between this JVM and a child JVM. The creator gets side 1 and the guest side 2. The creator wins, and the guest's loss survives the disconnect and shows its result. Closing the result returns to the main menu with `Connection.session` null. A saved Bluetooth game loading on both phones would cover the joiner path. For the shop, a test should check that the buy form shows the number and message from the JAD, and that the order goes to that number.